ScrollFling's fling entry point is written against the androidx gestures scroll scope, kotlin's Continuation and the kotlinx BuildersKt helper. The wanted outcome is that it compiles against the project's own frame, continuation and coroutine-launching types, as the neighbouring animation and coroutine classes are doing.

Right now performFling takes a ScrollScope frame and a kotlin Continuation. It builds an AnimateFloatCoroutine from the velocity value, this instance and the frame, then hands it to BuildersKt.withContext using the context field that the class doc says is captured at construction. Related code is moving off those library types. FloatAnimator drops the ScrollScope-as-AnimationFrame alias and routes through CoroutineLauncher.withContext. RangeSuspendLambda and SuspendPaddingTask now cast their receiver to AnimationFrame. So ScrollFling has to follow, or the frame type it passes into AnimateFloatCoroutine won't line up with the rest.

The plan is to change the signature to AnimationFrame and FlingContinuation. I'll drop the androidx and kotlinx imports and call CoroutineLauncher.runIn(context, coroutine, continuation). The structure and the @Override stay as they are. The method still returns whatever the launcher returns, which may be a suspension marker rather than a final value, as the comment notes. I still need to check two things. First, that the FlingBehavior interface method now declares these same parameter types, or @Override breaks. Second, that AnimateFloatCoroutine's constructor accepts an AnimationFrame. A test should confirm that a fling runs the coroutine on the captured context and that a suspension marker passes through unchanged.